The voice player view used in article lists misbehaves when it is recycled or scrolled off screen. After playback finishes, the view still believes it is playing, so later taps and state checks go wrong. The disk rotation animation keeps running while the view is detached and does not resume when a playing view comes back on screen. Each rebinding of a voice item also stacks another layout listener, so old items' handlers keep firing. The debug log prints the wrong value. Playback state and the animation should stay correct across completion, detach/reattach and rebinding.

Right now setComplete() ends objectAnimator, which snaps the disk to 360° and so looks like 0°. It stops the waveform and swaps the icon, but by its own comment it leaves state unchanged. So a finished view still reports STATE_PLAY, and anything that checks state afterwards treats it as playing. I'll set state to STATE_STOP there and fix the doc comment to match. The play path already sets STATE_PLAY, so the two stay symmetric.

The rotation animator is never stopped when the view leaves the window. In a list the view gets detached while the animator keeps ticking, which wastes work and holds the view alive. I'll cancel it in onDetachedFromWindow. On reattach, if state is still STATE_PLAY and the animator isn't started, I restart it in onAttachedToWindow so a playing item spins again when it scrolls back. The rotation probably restarts from the beginning, not from where it stopped; that's acceptable for a spinning disk. I'm not tracking the paused play time, so time_t isn't used for resuming. In onAnimationUpdate the log concatenates `time`, which is the TextView, where it should be time_t. I'll correct that.

setPara adds a new anonymous OnGlobalLayoutListener on every call and never removes the old one. Resetting mCount only half helps, because every earlier listener still fires on each layout pass and can apply a stale voiceItem. I'll keep the listener in a field and remove the previous one before adding the new one. I'll use removeGlobalOnLayoutListener, since it works on older API levels. Whether the listener should also remove itself after its first pass still needs a look.

Tests should check that state is STATE_STOP after setComplete and that detaching cancels the animator. They should check that reattaching while playing restarts it and that reattaching while stopped does not. They should also check that calling setPara twice leaves exactly one listener registered.